On the submit-ticket screen, the loading indicator can stay on screen forever. This happens if the content load fails partway or the coroutine is cancelled, for example when the user leaves the screen. The renderer is also tied to the first view the fragment ever had, so a recreated view can render into stale state. Loading must always be dismissed, and rendering must use the current view.

Today `stLayoutRender` is a `by lazy` property. It is built once per fragment instance with `basicActivity` and `this`, then reused. When the fragment's view is destroyed and created again, for instance on a back-stack return, `buildAdapter(recyclerView)` runs on the new RecyclerView, but the renderer object is the one from before. Any view-bound state it holds from the first pass carries over. I'm turning it into a `lateinit var` and creating a fresh `STLayoutRender` right before `buildAdapter` in the view setup path. That way each view gets its own renderer. Other places that touch `stLayoutRender` before that assignment would throw, so I still need to check that nothing reads it earlier, such as in `onCreate`.

The loading path calls `showLoading` with a time-based tag, then `delay(500)`, then builds the map and renders, and only then calls `closeLoading`. A cancellation during `delay`, or an exception in the map building or `render`, skips the close, and the spinner stays. I'll wrap everything after `showLoading` in try/finally so `closeLoading` with the same tag always runs. A test should cancel the coroutine during the delay and check that loading is closed. A second test should recreate the view and check that a new renderer is used.